The cash-back module's activities, such as the collection screen, can't be opened through ARouter because they are not registered under any route path. Other modules, deep links and cross-module navigation can't reach these screens by path. Each of these activities should be reachable through its own router path.

CollectionActivity is a plain BaseActivity subclass with no @Route annotation. The ARouter annotation processor therefore generates no routing entry for it, and a lookup by path would probably fail at runtime. The same is true of the other cash-back activities: WithDrawActivity, CashBackMainActivity, ProductDetailActivity, OrderActivity, SearchActivity and the rest. Some of them already use ARouter pieces, such as @Autowired in SearchActivity and routerInject in OrderDetailActivity, so they are clearly meant to be routed to.

I'll annotate each activity with @Route, using a constant under RouterActivityPath.CashBack, for example PAGER_COLLECTION here. Hard-coded strings would let callers and targets drift apart. Putting the paths in the shared router API module also means callers need no compile-time dependency on this module. I still need to check that every constant exists in RouterActivityPath.CashBack and that each is a valid, unique ARouter path, because duplicates break route generation. I also need to confirm the kapt processor runs for this module. A test should navigate to each path and check that the expected activity class opens.